Several methods in TimestampingSigner handle errors through `catch` clauses whose variables have numbered names such as `localException1`, `localException2` and `localThrowable1`. In the same methods, other clauses already use the plain name `e` (for example, every `XmlSecurityException` handler). The mixed naming makes these dense error-handling blocks harder to read and review. It also sets them apart from the conventions used elsewhere in the signer and verifier classes. I'd like the catch variable names made consistent and readable, with no change in behaviour: the same exceptions are caught, and the same messages are rethrown.

Several methods in TimestampingSigner share the same error-handling pattern. An outer `try` contains an inner `try` whose `catch (Throwable ...)` stores the failure in a local `t`, after calling `unloadXAdESProcessor(aSignatureIndex)` when `signatureCount > 1`. The outer `try` then has two handlers. `catch (XmlSecurityException e)` does `throw rethrow(e)`. `catch (Exception ...)` calls `StreamUtils.throwWithMessage(..., "Operation failed")` and, in the first block, returns. A second `try` follows, which rethrows `t` under a condition and repeats the same pair of handlers. The only irregularity is naming. The generic handlers use `localException1` and `localException2`, and the inner handler uses `localThrowable1`, while their `XmlSecurityException` siblings use `e`. The numbered suffixes are unclear and carry no meaning. They make each block look as though it refers to some other variable.

The fix is purely cosmetic: rename each of these catch parameters to `e` and update its single use. That is either the argument to `throwWithMessage` or the assignment `t = e`. I considered more descriptive names, such as `cause` or `failure`. However, the code itself already uses `e` for the neighbouring `XmlSecurityException` handlers in the same methods. Matching that is the least surprising choice. The same cleanup is happening in XAdESVerifier, TlsServer and SshKeyStore, where numbered names like `e1`, `caught2` and `res1` are also going away. I'm applying it across every method of this class that has the pattern, not just one, so the file ends up uniform.

The main thing to check is scoping. A catch parameter's scope is just its own handler. Sibling handlers on the same `try` can therefore all use `e`. The inner `catch (Throwable e)` sits inside the outer `try` block, not inside either outer handler, so it does not clash with the outer `e` either. What could still break compilation is an enclosing local or method parameter already named `e` in any of these methods. Java forbids a catch parameter from redeclaring a variable in scope. I still need to look over each full method body for that. A lambda or anonymous class nearby could also matter, though that seems unlikely here.

Nothing about control flow changes. The exception types caught, the order of handlers, the `"Operation failed"` message, the early `return` in the first generic handler, and the assignment into `t` all stay the same. The same is true of the later `throw rethrow(t)` and of the `unloadXAdESProcessor` call guarded by `signatureCount > 1`. I'm deliberately not touching the duplicated structure across these methods, even though it invites extraction into a helper. That would be a real behavioural refactor and deserves its own review. Mixing it into a rename would hide risk.

No other file in this class needs to change as a result. The renames are local and nothing outside the methods can refer to a catch parameter. I am doing the parallel renames in the other signer, verifier and server classes, including `certStore4` to `certStore` in TspSimpleServer. I'll keep those consistent with the same convention. For the one field rename there, which is protected, any subclass that uses the old field name would probably need a look. That doesn't apply to this file, though, since only locals are involved here.

For testing, the goal is to confirm nothing moved. The class must compile cleanly, which is the real check on the scoping concern. Existing tests on the failure paths should pass unchanged. The failure paths cover three cases. An `XmlSecurityException` raised inside these operations should surface via `rethrow`. Any other exception should be wrapped with the "Operation failed" message. A throwable caught in the inner block should still be held in `t` and rethrown by the following `try`. If such tests don't exist yet, adding one per pattern would pin this behaviour down for future edits.